The serializers for the terminal data classes, such as TerminalSelf, FreezeResult, DemoWallet and Summary, call into the serialization runtime through short, unclear names like p0_2, w_2, z0_2 and n0_2, and through one-letter methods like l, f, c and o. Nobody can tell from reading them what a line does or whether the element order, decode loop and missing-field check agree. I want these serializers to read in terms of the standard kotlinx.serialization API, with wire format, field order, required-field rules and error behaviour unchanged. That way they can be reviewed and kept correct.

Right now TerminalSelf.$serializer implements w_2 and builds its descriptor with p0_2, registering terminalId, label, storeName and frozen through calls to l(name, false). The decode loop wraps beginStructure in k6.a_2 and reads indices with l. It reads strings with f and the boolean with c, and ends with o. childSerializers hands back z0_2.a three times plus l6.f_2.a. typeParametersSerializers returns n0_2.b, and the constructor calls n0_2.e when the seen mask is incomplete. The logic itself is sound. The bits go 1, 2, 4, 8, the full mask is 15, and an index other than -1 or 0 to 3 throws h6.d_2. The problem is that every runtime call hides behind a name that says nothing.

From how each one is used, the mapping is fairly clear. p0_2 is the plugin-generated descriptor and l is addElement. w_2 is GeneratedSerializer. z0_2.a and l6.f_2.a are the String and Boolean serializer singletons. n0_2.b is the empty serializer array, and n0_2.e is throwMissingFieldException. On the decoder side, l, f, c and o line up with decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. I plan to write those names directly against kotlinx.serialization.internal and CompositeDecoder. I won't add local aliases or comments that explain the short names, because that would leave the next reader translating all the same.

The one spot that needs care is k6.a_2. It wraps the CompositeDecoder that beginStructure returns, and I want to call the CompositeDecoder directly. That is only correct if k6.a_2 is a plain pass-through. If it adds checks or changes how index -1 or duplicate indices are handled, dropping it would change behaviour. So I still need to look at what it does before I remove it. The loop itself stays as it is. Index -1 stops it, indices 0 to 3 set their bits, and anything else still throws h6.d_2. I'll leave that exception and the z4.c_2 annotation alone for now, since switching them is a separate question.

The constructor check has to keep its exact shape. If 15 != (seen & 15), the missing-field helper runs, and the throw null after it stays so the compiler still sees the path ending. With a message missing frozen, seen comes out as 7, the helper throws, and frozen never quietly defaults to false. The comment there already says this, and I want it to stay true.

The same substitution applies to the sibling classes in the package. FreezeResult has two elements and a mask of 3. DemoWallet has five elements, a mask of 31, and a lazily resolved serializer in slot 4. Summary also needs IntSerializer in place of c0_2. Each one should get the same treatment so none is left behind with the old names. In DemoWallet I have to keep serializers[4] as the source for the activity entry. Any other class in the package that imports from l6 or wraps with k6.a_2 probably needs the same pass.

Tests should pin down behaviour, not names. A TerminalSelf round trip through JSON should give back all four fields. Input missing frozen should fail with a missing-field error rather than yield false. Input with the fields in a different order should still decode. Input with an extra unknown key should behave as it does today, whatever the format config decides. The descriptor's element names and their order, 0 to 3, should be asserted, and the same kinds of checks should cover FreezeResult, DemoWallet and Summary.